The icon painters in app.icons2 build their glyph paths through small static helpers spread over ShapeHelper, ShapeSetup and ShapeHelper2. These cover moving or drawing a line relative to a centre and radius, closing a path, resetting paint colour and drawing a scaled round rect. The app.pattern package has its own helpers for the same jobs. Having the same small steps in several places makes them hard to maintain and lets them drift apart. The icon views, starting with ShapeIconStyle, should use the pattern package's helpers, and every icon must render exactly as it does today.

ShapeIconStyle draws its glyph by hand from a chain of static calls. Each path starts with ShapeHelper.moveToFromBottom or ShapeHelper.moveToOffset, continues with CurveHelper.curveToOffset, and ends with ShapeHelper.lineToAndClose. Colour and paint state go through ShapeSetup.appendColorReset, ShapeSetup.drawToBuilder and ShapeHelper.resetAntiAliasColor. The frame uses ShapeHelper.drawRoundRectScaled, which also returns the inset that positions contentRect. The stroked frame gets its width from ShapeHelper.setStrokeAndScaleWidth, and the filled frame goes through ShapeHelper2.setStyleColorRadius. None of this is wrong. The trouble is that these helpers live in loose shape classes, while the pattern package is where path and paint helpers of this kind belong.

The plan is to point each call at the pattern package. The move-from-bottom, appendColorReset, drawToBuilder, resetAntiAliasColor and drawRoundRectScaled helpers go to app.pattern.PaintHelper. The moveToOffset, lineToAndClose and setStrokeAndScaleWidth helpers go to app.pattern.CanvasDrawHelper, which I import. There is already an unqualified PaintHelper reachable from this package, and I route setStyleColorRadius to that one. Because of it, I write the pattern one out in full as app.pattern.PaintHelper at every call site instead of importing it. Importing it would probably clash with the same-named class, and the fully qualified name makes clear which one is meant.

I could instead keep the old ShapeHelper methods and have them forward to the pattern versions, which would touch fewer files. But that keeps two names for one operation and hides which helper the painters actually depend on. Changing the call sites moves the dependency into the open. Some ShapeHelper, ShapeHelper2 and ShapeSetup calls stay where they are for now: drawPathAndSetColor, drawStyleToBuilder and setColorDraw. Only the helpers with a pattern-package counterpart, plus setStyleColorRadius, move. Whether the old methods can be removed later still needs a search across the project.

The main risk is argument order. Every one of the move and line helpers takes radius, factor, centre y, path and then x. The target methods must accept the same order with the same meaning, or the glyphs will quietly shift or mirror. The offset is applied on opposite sides in neighbouring halves, for example cx minus r times 0.145, or cx plus or minus r times 0.715. This asymmetry must survive unchanged. In the gloss section, appendColorReset wraps the result of drawToBuilder, so the pattern version of drawToBuilder must return the same builder type with the same "#" prefix. drawRoundRectScaled must return the same inset for the 0.18 factor, because contentRect is derived from it. The code comment says drawIcon recomputes contentRect from bounds, so the round rects that use the frame rect must still come before it.

The same switch runs through the other icon views. LauncherIconPainter and ButtonIconView move their move-to calls to the same two pattern helpers. ButtonIconView's heightOffsetFromBottom goes to ViewUtils instead of the pattern package, and it gains arcCenterX, arcCenterY and arcRadius fields. LauncherIconPainter drops its unused accentColor field. PatternIcon sends lineToFromBottom through ShapeHelper2 and moveToFromBottom through the pattern PaintHelper. Each of those files needs the CanvasDrawHelper import wherever it uses that class.

The test that matters is pixel equality. For each ShapeIconStyle variant (drawVariantOne, the gradient variant and the framed variant), I render to a bitmap at a fixed bounds size, before and after the change, and compare the bitmaps exactly. Two frame properties also need pinning with fixed bounds. The corner radius should be 0.22 of bounds width, which is 44 at width 200. The hairline stroke should stay at 0.002 of contentWidth, as the code comment describes.